The click handlers in the topic list adapter cast each item to NewspaperCategory before opening its category, even though the list already holds that type. The redundant casts add noise and lint warnings. The handlers should pass the item straight through, with no change in behaviour.

Right now both listeners in onBindViewHolder, on holder.container and on holder.btn_read, fetch topics.get(position), cast it to NewspaperCategory and hand it to newsPreview.GoToCategory. The cast is probably left over from when topics was a raw or loosely typed list. If the field is now declared with NewspaperCategory as its element type, the cast does nothing. I still need to confirm that declaration and that GoToCategory accepts a NewspaperCategory, because without both the plain call will not compile. I will only drop the casts. I won't merge the two identical listeners into one shared listener, since that would be a structural change beyond this cleanup.

Nothing else about the handlers changes. Both still capture position from the enclosing method and still reach the adapter through ItemRecycleAdapter.this. Whether that captured position can go stale after items move is a separate question that I am leaving alone here. A test should click both the container and the read button for a given row and check that GoToCategory receives the same NewspaperCategory object stored at that index in topics.